On the register verification-code screen, typing the sixth digit with no network shows the "no network" toast but leaves the next button stuck unclickable. Even after connectivity comes back, the user can't resubmit without editing the code. When submission can't proceed for lack of network, the button should work again so the user can retry.

In onTextChanged, reaching 6 characters styles the button as active, calls submitCode(), and then sets nextButton unclickable. The existing comment says the button only becomes clickable again in onVcodeSent or onSendFailed. But submitCode() returns early when CommonUtils2.isNetworkAvailable() is false. It shows a toast and never sends a request, so neither callback fires. The button stays dead while the six-digit code is still in the field. The order also matters: even if the early-return path re-enabled the button, the caller would disable it again right afterwards.

So I'll move setClickable(false) to before submitCode(), and have the no-network branch call nextButton.setClickable(true) before it returns. I'll also update the comment. This keeps the re-enable where the failure is detected rather than having the caller guess. A test should type six digits with no network and check that the button ends up clickable. With a network, it should stay unclickable until the send callbacks re-enable it.